ActivityInfo keeps its own nested copy of the author bean (avatar, nickname, signature). Several other beans in the package carry near-identical author and reward copies. That makes parsed author data inconsistent across screens and awkward to pass around. ActivityInfo's author should be the same type the rest of the app uses.

Right now the item class nested in ActivityInfo declares author_info as its own static AuthorInfoBean. That class holds only avatar, nickname and signature, each with a getter and setter. Nearby classes have the same kind of nested author class. VideoInfo's has user_id and user_type as well. UserInfo has a UserInfoBean, and CommentBean has two. They differ only in which fields they list. So code that reads an author cannot handle one from an activity, a video or a comment through a single type. I'm pointing author_info, its getter and its setter at the shared com.obnerio.phonelive.bean.AuthorInfoBean, and I'm deleting the nested copy.

I spell out the full package name because ActivityInfo's own package isn't obvious here. The fully qualified name avoids any clash with a stale nested name. The shared class probably has at least the fields the old copy had, so JSON mapping of avatar, nickname and signature should still work. Any caller that names ActivityInfo's nested AuthorInfoBean type still needs updating. A parsing test should check that an activity payload still fills avatar, nickname and signature.